In an unnamed group conversation, the header and the group info screen should name only the other members. Today the current user's own name can appear among them, and the list-building code skips the user by comparing against an id in the wrong form. These views should always leave the current user out of the title.

Today ConversationFragment builds myID in initData, and again in the method that joins participant names. Both times it is encryptMD5 of the cached CompanyCode followed by the cached UserID. The join loop compares each participant's getUserId() against myID with equalsIgnoreCase. The participant ids are chat ids, the same form as the cached UserID, not a hash. So the comparison probably never matches, and the current user's name ends up in the title. GroupInfoFragment has the same problem in myUserID, which displayAvatar and displayName use to skip the user.

The fix is to use the cached UserID directly in all three places. I won't hash the participant ids to match instead, because the raw id is already in the right form. I still need to check whether anything else in these files relies on the hashed myID, for example the isMisa branch or message ownership. If it does, that code would break once the value stops being the hash. The comments in both fragments should say "chat id" instead of "hashed" id.

A test should cover a group with no name and several participants, with a message sent by another user. The conversation header should read only the others' names, in the order the chat server keeps them. The group info screen should name and show the avatars of the others only.